Building a delayed AnimationSet for the scale-down step in this custom view relies on a helper with the unclear name a_2.d, which lives in the android.support.v4.media package. That is confusing and ties view code to an unrelated media package. The call should go through the project's own view helpers instead, consistently across the animation code.

Right now the scale method in CustomView_l11_t01a builds a ScaleAnimation, sets its duration, and then gets an AnimationSet from a_2.d(anthm, off, true, false). After that it adds the animation, sets fillAfter and starts it on the view. The only reason this class imports android.support.v4.media.a_2 is that one call. The name says nothing about what the call does, and the package has nothing to do with view animation. Many Animations classes and other custom views use the same pattern, so I am switching them all to app.helpers.ViewHelper.createDelayedAnimationSet with the same arguments. I'm not adding per-class local helpers.

This class doesn't import ViewHelper, so I use the fully qualified name and drop the a_2 import. The new helper has to return exactly what a_2.d returned, including the offset and both boolean flags, so timing and fill behaviour stay the same. ViewAnimation still calls a_2.p, so a_2 can't go away yet. A test should check the start offset and fill flags on the returned set.